The Robolectric tests tap list rows and row buttons by calling performItemClick or performClick straight on views. The app doesn't get a touch the way it would on a device, and nothing drains the main looper afterwards unless a test remembers to call step by hand. The message list test does this for message rows, reminder days and the reject button on a pending reservation, and the other screen tests do the same. I want every test to tap through the shared test runner, so taps behave the same everywhere and each test stops re-deriving positions, ids and follow-up steps.

Right now the local helper in MessageListActivityTest looks up a position with LoggedIn.position. It then calls list.performItemClick, passing the row view from LoggedIn.row, that position, and getItemIdAtPosition. The reject flow calls performClick on the row's rl_left and then remembers run.step() before it clicks the dialog. Other tests copy the same idea with their own slight differences. QuestionLibraryActivityTest passes grid.getChildAt(i) with i as the id. QuestionV2AnsweringActivityTest passes position 0 and id 0 for a row found by text. Several tests call performClick on img_answer, img_photograph or img_mic with no step at all. Each call site makes its own choices about view, position, id and looper draining, so a tap can fire a listener without the queued work that follows a real touch.

I'll give AppRun two entry points. tap takes a view. tapItem takes an AdapterView and a position and works out the row view and id from the position itself. Both should also let the main looper run, so callers don't have to. That's why the helper here needs the AppRun passed in, and why it throws Exception the way the other AppRun calls do. The alternative is a shared static in LoggedIn, but it wouldn't have the run to step, and the looper is what actually matters here. tapItem has to handle lists with a header. LoggedIn.position already returns a position that counts the header, so the helper's comment still holds, and tapItem must use that position as given rather than shift it. Rows that are scrolled off screen may have no child view, so tapItem should probably get the row from the adapter or the position, not from getChildAt.

Every direct performItemClick and performClick in the sibling tests gets switched over too. MainActivityTest also drops its subject-panel test and grid helpers, since those did their own performItemClick on an adapter-built view. The tests to keep green are these. Tapping the reservation message opens MyReservationDetailActivity with 接受预约 shown. Tapping the 19:00 day opens MyReservationActivity. Rejecting through rl_left and 确认拒绝 removes the row and leaves the order's States at "3".